The TV overlay settings screens look up their strings, the guidance icon and the fragment container through bare integer resource IDs, such as 2131886246 and 2131362183. Nothing checks these numbers against the resources, so they break without warning when resource IDs are renumbered. Anyone reading them also cannot tell which label, drawable or container each one points to. The clock overlay step (display format, font size and position actions, plus its guidance title and icon) should refer to each resource by name through the shared library's generated resource class. The screen should look and behave exactly as it does now.

SetOverlayClockStepForEnableFragment builds three plain actions with ids 1, 2 and 3. Their labels come from getString on hard-coded integers. onCreateGuidance takes its title and icon from two more raw integers. onGuidedActionClicked pushes one of three sub-steps (display format, font size, display position) onto the MyGuidedStepActivity fragment manager, each into container 2131362183. These constants are frozen snapshots of generated IDs. The build keeps no link between them and the resources, so a renumbering would quietly show the wrong text or crash on a missing container.

I am replacing each literal with the matching symbol from com.prirator.slideshow_lib.R: tv_clock_display_format, tv_clock_font_size and tv_clock_position for the three labels, tv_guidance_clock and tv_guidance_icon for the guidance, and guided_step_container for the fragment host. The file imports MyGuidedStepActivity from the slideshow_icloud package, which has an R class of its own. I am choosing the library's R on purpose because the resources probably belong to the library and the sibling overlay fragments use the same import. I still need to check that each name really resolves to the same resource as the number it replaces. A wrong guess would still compile and show the wrong label.

The logic stays as it is. The action ids 1L, 2L and 3L still have to match the i == 1/2/3 branches in onGuidedActionClicked, and all three sub-steps must keep sharing one container so back navigation stacks the same way. The sibling steps need the same treatment with the same names: filename, filename-for-enable and widget info panel. In those, tv_action_overlay_on/off, tv_guidance_filename, tv_guidance_info_panel and the shared icon replace the literals. Comments that quote the container number should now quote the symbol. Other settings fragments probably still hold raw IDs and need a search.

A test should launch MyGuidedStepActivity on this step and check the three action titles and the guidance title against the named strings. It should also confirm that clicking each action adds the expected sub-step fragment inside guided_step_container. A plain build also shows that every referenced name exists in the library's R.